The record info screen still uses the old setter-style calls and helper factory functions for its dialog, category picker, third list and image upload. Those APIs are moving to Kotlin properties and classes. The screen should use the new forms and behave as before: same dialog height, same category handling, same list items, same upload flow.

Right now `showTypeDialog` sets up the dialog with `setDialogHeight(448f.toPx())` and a `setOnCreateView` lambda that adds `recordOrderTypeFragment` under a time-based tag. It hooks category selection through `setOnCategorySelect`. The third adapter registers its multi-type items with `recycleMultiLink()`. `upload` calls `postFile(this, uploadFiles(this, files, compress))`. The dialog, the type fragment and the upload helpers are probably turning their callbacks and sizes into assignable properties, so I assign `dialogHeight`, `onCreateView` and `onCategorySelect` directly. The lambda bodies stay as they are: the time-based tag, `dialog.dismiss()`, then clearing `selectList`. I need to confirm that assigning `onCreateView` is still read when the dialog shows, just as the setter was.

For the list, I register an item-link instance directly instead of calling the factory function. For upload, I construct `RecordInfoUploadTask` myself and pass it to a single-argument `postFile`. That only works if the task takes `ArrayList<File>` instead of `ArrayList<Any>`, because `upload` already receives files. I still need to check every other `postFile` caller; the voice panel, for example, now uses the `File` extension form. A test should check that `showLoading(1)` runs before posting, that the task sets `fileList` and `FileScene.FRIEND`, and that picking a category dismisses the dialog and resets the selection.